Sharing a web page to WeChat with an image and then sharing again without one can fail, because the second share reaches for the thumbnail left from the first. A share whose image cannot be fetched or decoded can also crash the app instead of quietly sending nothing. Both cases should behave cleanly.

In the handler, thumbBmp is converted with Util.bmpToByteArray(thumbBmp, true), which recycles the bitmap. The field itself is never cleared. So a later share that skips the image-fetch branch, because imgUrl is blank, still finds a non-null but recycled bitmap and tries to read it again. The simplest fix is to null thumbBmp right after it is consumed, inside the same null check. I prefer this to resetting it at the start of each share, since it keeps the consume-and-clear logic in one place. A share without an image then sends no thumbnail at all.

The worker thread catches only IOException. If decoding yields null, or the URL is malformed, createScaledBitmap or the fetch probably throws a RuntimeException. That goes unhandled on a background thread and kills the process. Catching RuntimeException alongside IOException keeps the documented behaviour: when the image cannot be read, nothing is sent. The comment needs rewording to match. A test should share with an image, then without one, and confirm no thumbData is sent. It should also confirm that an undecodable image neither crashes nor sends anything.